The splash ad loading view still looks up its controller as the old GRController type. That type is replaced by GameLogger, so the view no longer matches what ServiceLocator registers for the context. The view should resolve the GameLogger service instead.

Right now `getGRController()` in GameBusinessSplashAdLoadingView returns a `GRController?` by calling `ServiceLocator.getService(context.toString())`. The return type drives the generic inference there, so the type requested from the locator is whatever this function declares. The service registered under the context key is probably now a GameLogger. If so, asking for GRController either fails to compile once that class is gone or returns the wrong type at the cast.

The smallest fix is to swap the import and the declared return type to GameLogger and keep the function name. Renaming the function would also mean touching every caller in this file. I still need to check that those callers only use members that GameLogger provides. I also need to confirm that nothing registers a GRController under the same context key. A test should register a GameLogger for a context and assert that the view resolves that instance, and should get null when nothing is registered.